The view-binding classes, NewMyFragment_ViewBinding among them, keep their click-target views in private fields with hex-like names such as view7f0903cb and view7f090571. Nothing in a name says which view it holds, so anyone reading or editing unbind(), or checking that every listener bound in the constructor is cleared later, has to match each field back to its findRequiredView call by hand. The fields should be named after the view they hold, consistently across these binding classes. Behaviour must not change: the same views are bound and the same listeners are attached and later detached.

Right now NewMyFragment_ViewBinding finds six clickable views by id in its constructor: rl_login, tv_set, tv_concact, tv_gongzhonghao, tv_invite and tv_invite_code. Each one gets a DebouncingOnClickListener that routes to the fragment's onViewClicked, and each is stored in a field. unbind() later sets each listener to null and then nulls the field, and a comment there explains this is so the views and the fragment are not held after the view is destroyed. The fields exist only for that cleanup, yet they are named view7f0903cb, view7f090571 and so on. Why they have those names is unclear. What matters is that they say nothing about what they hold.

That makes unbind() hard to check. To confirm that view7f09054c is the invite-code view, I have to scroll back to the line where it was assigned. Six listeners are set up and six are torn down, and the only thing linking each pair is an opaque token. A missed or swapped entry would be easy to write and hard to spot.

I'll rename each field after its view id, giving rlLoginView, tvSetView, tvConcactView, tvGongzhonghaoView, tvInviteView and tvInviteCodeView. I keep the misspelling "concact" because it mirrors the resource id R.id.tv_concact, and renaming the resource is a separate job that reaches into layouts. The sibling binding classes get the same treatment. There the names follow the snake_case id plus "View" (ll_dest_helperView, iv_backView, finish_headView, rl_tab1View). This file uses camelCase, which reads better in Java, and either way the name now says which view it holds. Another option would be to drop the fields and rebind listeners through target, but the fields are what let unbind() detach listeners from views that have no target field. So the fields stay and only their names change.

These fields are private, so no code outside the binding class can refer to them, and the rename stays inside the class. Each field keeps its declared type, View. Inside the class every field has to be renamed in all three places: the declaration, the assignment after findRequiredView, and both statements in unbind(). A stale reference would simply fail to compile, so the compiler catches any miss. Some views, such as iv_back in NewCountDownGuideActivity, have both a target field and a listener-only field, and those must stay separate. iv_back also appears in DesktopConfigActivity, and sharing the name iv_backView across the two classes is harmless because each field is private to its class.

I also have to leave the logic alone. The order of the findRequiredView calls, the description strings such as "method 'onViewClicked'", the listener bodies and the order of teardown in unbind() all stay the same. Only the identifiers change.

For testing, the behaviour to protect is that binding a NewMyFragment (and each activity) still works and each bound view still reaches its handler. After unbind(), each of those views should have no click listener attached, which can be checked with hasOnClickListeners() on the found views. A second unbind() call should still throw the existing "Bindings already cleared." error if that guard is still in place. Compiling the whole project is the main check that no old field name is left anywhere.